The global game-state holder and its static fields have unclear names. The speed divisor is DTitle_2 and the active canvas is CLihuiControl, so command code like the animation player is hard to read and maintain. The class and fields should have names that say what they hold. Behaviour must not change.

Today the animation command reads the speed factor from main.rbrs.OrgPlayerActivity.DTitle_2. It divides the wait by that factor, casts the result to int and raises a zero to 1. It then takes the stage canvas from OrgPlayerActivity.CLihuiControl and releases any running animation on it. The holder class's name clashes with game.canvas.OrgPlayerActivity, and the field names say nothing about what the fields are for. I am renaming the holder to GameState, with frameDivisor and stage as the new field names. A wrapper or accessor layer would be more churn than the problem justifies.

Every caller has to move together, since a leftover reference will not compile. Besides this file, that includes at least the screen-shake and move-picture commands, and the rest of the project still needs a search. Comments that name DTitle_2 need updating too. A test should confirm that a wait smaller than the divisor still yields 1 frame, and that the stage reference is the same object as before.